ProgressResponseBody carries redundant casts to Source: one around the anonymous ForwardingSource that wrapSource returns, and one on the BufferedSource handed to wrapSource. They add noise and compiler warnings without changing behaviour. The class should read cleanly with the same progress-tracking behaviour.

Right now wrapSource builds an anonymous ForwardingSource subclass that keeps a bytesRead counter, then wraps it in parentheses with a cast to Source before returning it. Since ForwardingSource already implements Source, that cast is a plain upcast the compiler does implicitly. The same goes for source(): the BufferedSource from responseBody.source() is cast to Source before going into wrapSource, but a BufferedSource already is a Source. Both casts are no-ops that make the code look as if a real conversion were happening.

I am only dropping the two casts and the extra parentheses around the anonymous class. The read override, the bytesRead bookkeeping, the Intrinsics null check and the lazy caching in bufferedSource all stay as they are, so the bytecode should be effectively the same. Nothing else in this class needs to change. A test should confirm that reading through source() still reports progress and the same byte totals as before.